The locations view model still depends on the old permissions type from the check-in package. That type is being replaced project-wide, so this class should depend on the replacement instead. It should keep handing the dependency to its parent constructor unchanged, so everything keeps compiling and behaving the same.

LocationsViewModelImpl takes a PermissionsManager from the checkin package in its constructor. It passes that straight to the LocationsViewModel superclass along with the storage helper, SDK helper, session tracker, and the other collaborators. The permissions abstraction in checkin is being renamed or replaced by PermissionRequester. So this class needs to import and accept that type instead. Otherwise it references a type that no longer fits what the superclass expects.

I only change the import and the declared parameter type. I keep the parameter name permissionsManager so the super call and any local use stay untouched, and the class's behaviour does not change. The LocationsViewModel constructor probably has to accept PermissionRequester too. Whatever constructs this class, such as DI wiring or factories, will also need a look so it supplies the new type. Tests that build the view model with a mocked PermissionsManager need their mock type updated. Beyond that, a test only needs to confirm the view model still constructs and forwards the dependency.